The launcher-to-home tests and the login tests force Robolectric to start BaseApplication. They do this because the manifest's Application was not yet MyApp. They should now run under the app's real Application, so they exercise the startup the program actually does.

StartTest, like LoginFlowsTest and LoginRulesTest, carries @Config(application = BaseApplication.class). Robolectric therefore instantiates BaseApplication in place of whatever the manifest declares. Two of those files explain why in a comment: BaseApplication is used until MyApp is the manifest's Application. Other work is probably making MyApp the manifest's Application. The new StartProgram relies on Robolectric creating it, and so on MyApp.onCreate having run. Keeping the override would hide exactly the startup these flows depend on. I drop the override rather than pointing @Config at MyApp explicitly, because the manifest is the single source of truth and a second declaration could drift from it.

For StartTest, that means deleting the annotation along with its now-unused Config and BaseApplication imports. The same goes for the two login tests and their comments. One thing still needs a look: whether MyApp.onCreate starts services or needs setup that SdkTestBase does not yet provide. StartProgram logs a started service, so the test base may have to tolerate it. The countdown, guide, login and home assertions should still pass unchanged under the real application.